The age wheels in the age-range choice dialog build their labels with a mix of String.valueOf calls and concatenation. This is inconsistent and noisy. It should read cleanly, without changing any of the labels shown to users.

In DialogChoice, the left age list and both branches that fill the right list build each entry as String.valueOf(num) + "  ". Java's string concatenation with an int already converts the number. The explicit call adds nothing, so plain num + "  " produces the same string. I am making this cleanup in all three spots so the list-building code reads the same everywhere.

The loop bounds and arithmetic stay untouched: 18 plus i on the left, 23 plus i when there is no lower bound, and Integer.parseInt(s) + i + 5 otherwise. So the content and count of each wheel stay identical. The one thing to watch is that num is an int on the left of the +, not a char or something that could be summed numerically. It is declared int and the right operand is a String, so concatenation applies.

A test only needs to confirm the lists still contain entries like "18  " through the existing upper ends, with the two-space suffix intact.